ChatterSDKManager no longer builds against the updated SDK base classes. The singleton field it assigns in `init` and the exception it catches when switching users no longer resolve. It needs to compile again while keeping its behaviour: create the instance once, and fall back to the login page when an account can't be switched to.

Today `init` checks whether `INSTANCE` is null and, if so, builds a `ChatterSDKManager` with a new `KeyImpl` and the two activity classes. In `startSwitcherActivityIfRequired`, a failed `switchToUser` is caught as a bare `AccountInfoNotFoundException`; the handler logs a warning, resets the passcode manager and calls `startLoginPage()`. The inherited singleton field now appears to be called `O`, a name whose meaning is unclear. The exception probably lives nested in `ClientManager` and is no longer reachable unqualified. So I point `init` at `O` and qualify the catch as `ClientManager.AccountInfoNotFoundException`.

I don't declare a local `INSTANCE` field in this class to keep the old name. That would shadow the parent's field, so `SalesforceSDKManager.getInstance()`, which the handler itself calls, could still see null. I still need to check that `O` is the field `getInstance` actually reads.

A test should pin down three things. Two `init` calls should yield the same instance. That instance should be what `SalesforceSDKManager.getInstance()` returns. A missing account during switching should reset the passcode and open the login page.